Several music database tables resolve stored file paths in different ways. The hidden-music table goes through a shared instance of MediaPathResolver, while others call it directly. The tables also need to stay compatible with the base table's query helper, which is taking an extra argument. I want every table to resolve paths the same way and to keep compiling, with no change in which rows are returned or how paths come out.

Today `getAllMusic` and `getPaths` call `execQuery` with a null column list, a where clause on `Field.MUSIC_USER_POWER`, and the cursor lambda. `getAllMusic` filters by `PlaylistManager.getRoomTypeCode()` and `getPaths` by the caller's `userPower`. The query helper's signature is getting one more nullable parameter before the lambda, probably selection arguments or an ordering. I pass `null` explicitly because these where clauses already inline their values, so the filtering stays as it is. The migration path further down reads the stored path, falls back to an empty string when the column is null, and then calls `MediaPathResolver.instance.resolveFilePath(originalPath)`. The other tables call the resolver without `.instance`, so this table is the odd one out.

I'm moving to the form the other tables are adopting, `with(MediaPathResolver) { originalPath.resolveFilePath() }`, rather than keeping an `instance` accessor alive just for this file. That gives one call style everywhere. The empty-string fallback for a null path still goes through the resolver, so that behaviour doesn't change. `MusicCollectMappingTable` gets the same two edits, `MomentMusicListTable` gets the resolver edit, and any other `execQuery` callers will probably need the extra `null` too. A test should pin three things: `getPaths` returns only rows matching the user power, `getAllMusic` uses the current room type code, and a row with a null path still comes out with the resolver's result for an empty string.